The waterbus endpoint interface declares every call as returning `f.e_2<...>`. That name says nothing about what callers get back, and the rest of the networking layer has the same problem. Presenters that chain these calls hold `f.l` fields, check `IB()`, and pass `f.c.d_2` callbacks. Nobody can read or safely change that code without first working out what each short name means. I want the waterbus API, and the bus and ruyue bus APIs that change with it, to declare their return types as RxJava `Observable`, so that callers can use the ordinary RxJava types and method names.

Each of the six waterbus methods is declared with a return type of `f.e_2`. That covers near stations, all routes, pass routes, map by route id, stations by route and direction, and running boats. Each method keeps its `@e.c.o` path annotation and its `@e.c.a_2` body parameter on a `BaseRequest` of the matching query type. Callers can only tell this is an observable stream by how it gets used. In the travel main presenter, the calls are chained with a flatMap-style `.c(...)` and a `f.c.d_2` callback whose method is `R`. The presenter stores the results in `f.l` fields and decides whether a request may start through `IB()`. The type and its helpers have unclear names, and that makes every call site hard to follow.

I'm changing only the return type of each method to `rx.Observable`, keeping the generic `BaseResponse` or `BaseListResponse` payload as it is. The endpoint paths, annotations, parameter types and method names stay the same. Retrofit wiring and the request bodies do not move, and that keeps the change mechanical. I'm not adding a wrapper type or an adapter layer. That would only swap one unfamiliar name for another.

The same swap has to happen in `BusApi`, `RuyueBusApi` and the other API interfaces. Their consumers also change: in `TravelMainPresenterImpl`, the subscription fields become `rx.Subscription` and the guard becomes `isUnsubscribed()`. The scheduler becomes `Schedulers.io()`, and the callbacks become `Func1` with `call`. Some chained operator calls in the presenter still use the short names `.a(...)` and `.c(...)`, so those still need a look to confirm they compile against `rx.Observable`. A test should check that each waterbus method still posts to the same path. It should also check that the presenter's one-search-at-a-time guard still blocks a new search while `searchSub` is set and not unsubscribed.